The lecture PPT screen calls EventBus and RxJava through short, unclear method names such as o, k, q, y0, Y, n0 and h, which are not the names those libraries publish. It also imports BaseRecyclerAdapter from a barrage package, while the danmu classes it works with sit under the danmu package. So the screen probably does not build against the real libraries and is hard to read. I want it to use the libraries' normal API and the right adapter package. Behaviour must stay the same: same bus events, same threading and the same 3-second hide of the send result.

Today the activity subscribes itself to the bus in its setup with EventBus.getDefault().o(this) and drops the subscription in onDestroy with q(this). It posts ChangePptPosFromFullPageEvent when the page changes, PptSyncBtnOpenEvent when the sync button toggles, and the vote response once postVoteId is set, all through k(...). The Rx chains have the same problem. The send-result timer is built with Observable.y0(3000, MILLISECONDS).Y(mainThread()).n0(...). postVote2 and fetchVote apply RxUtils.io_main() through h(...) and subscribe through n0(...). None of these names exist in the public EventBus or RxJava 2 API, so the calls probably fail to resolve and no reader can tell what they do.

The meaning of each call is clear from its arguments and place. o(this) during setup, after ButterKnife.bind, is register. q(this) at the start of onDestroy is unregister. k(event) with an event object is post. y0(3000, TimeUnit.MILLISECONDS) on Observable is timer. Y(AndroidSchedulers.mainThread()) is observeOn. h(RxUtils.io_main()) takes a transformer, so it is compose. n0(onNext, onError) returns the disposable handed to addDisposable, so it is subscribe. The other activities need the same mapping: VideoLiveEntryActivity and LectureEntryActivity use the same Y, y0, r0 and k forms. There r0(Schedulers.b()) becomes subscribeOn(Schedulers.io()). I will use one mapping everywhere so the files read the same way.

I am choosing to call the real library API directly. I could instead add small local helpers named o, k and so on that forward to the library. That would keep the unclear names alive and hide the threading choices, and it buys nothing. Direct calls also let the IDE and compiler check signatures.

The BaseRecyclerAdapter import points at la.xinghui.hailuo.ui.view.barrage.adapter. DanmuMessage comes from la.xinghui.hailuo.ui.view.danmu and BarrageView from la.xinghui.hailuo.ui.view.danmu.ui, so the adapter probably lives in la.xinghui.hailuo.ui.view.danmu.adapter. I still need to check that the class really is at that path. The danmuAdapter field and its addItem usage depend on it.

Edge cases come from ordering, and they must not change. register must still follow ButterKnife.bind and come before initPptData. unregister must still run before super.onDestroy and before unbindService. In onVotePosted, postVoteId must be set before the post, because receivers use it to tell which vote the response belongs to. The timer still needs its empty error handler so a disposed or failed timer does not crash. fetchVote also calls .p(delay, MILLISECONDS) before compose. That name is unclear as well, and I will look at it separately rather than guess. The .x(...) calls in the other activities need the same look.

A test should pin down three things. First, the activity is registered on the default bus after onCreate and unregistered after onDestroy. Second, toggling sync posts a PptSyncBtnOpenEvent with the new state and the lectureId. Third, the page-change listener posts ChangePptPosFromFullPageEvent with an empty lectureId when pptData is null. With a test scheduler, the send-result view should hide only after 3000 ms, on the main scheduler. A vote posted through postVote2 should reach onVotePosted, and that should post a response carrying the expected postVoteId.